The override delivery-queue payload from the server can carry a message text, but OverrideDQMessage only keeps the title and the animation file name, so the message is lost. The app needs it kept, including when the object is passed between screens through a Parcel.

OverrideDQMessage is a data class deserialized through SerializedName fields, and today it holds only dq_title and anim_file_name. It also implements Parcelable by hand. writeToParcel writes the two strings in order, and the nested Creator reads them back in that same order. To capture the server's "message" field I need a third nullable String property annotated with SerializedName("message"). I give it a default of null so existing constructor calls that pass only the title and animation name still compile. I keep the class in the same shape rather than switching to @Parcelize, because the hand-written Creator is what the class uses now.

The risky part is the Parcel ordering. The message has to be written after animFileName and read after it in createFromParcel, or the fields shift. writeString and readString both pass null through, so a missing message needs no special handling. I also update the comment about ordering. A test should round-trip an instance through a Parcel with the message both set and null, and check the read-back values. It should also check that JSON with and without "message" deserializes as expected.